The Robolectric tests for settings, backup/restore, theme/font and calendar import each repeat the same setup by hand. They build a no-op ContentProvider for the phone's data, fetch the event DAO through DBHelper, poll with sleep loops until rows or toasts appear, idle the main looper, and measure and lay out the RecyclerView before reading its rows. Each copy drifts a little from the others and buries what the test actually checks. I want these tests to share one set of helpers, so that each test reads as the behaviour it verifies and a fix to the setup only has to be made once.

CalendarImportTest defines PhoneCalendar as a plain ContentProvider. Besides query and onCreate, it has to stub getType, insert, delete and update to return null or 0. SettingsTest's Sounds provider carries exactly the same four stubs plus an onCreate that returns true. These providers only stand in for the phone's read-only data, and the write methods are noise. I'll pull them into an abstract PhoneProvider in the settings test package that supplies all five defaults. Sounds then needs only its query. PhoneCalendar still overrides onCreate because it builds its SQLite tables there, so it keeps that override and its query. The ContentProvider and ContentValues imports can go from both files.

The second duplication is the waiting. CalendarImportTest's waitForRows spins with a deadline of 10_000 ms, checking getAllAsList().size against the count every 20 ms, then sleeps another 100 ms. BackupRestoreTest has its own waitFor that sleeps 10 ms and idles the main looper on each pass. Neither one fails when time runs out; they just stop. I'll route both through a shared MainScreen.waitUntil in com.midarex.list, since the main-screen list tests probably want the same thing. waitForRows then becomes a one-line call with the predicate size == count. The extra trailing 100 ms sleep disappears. It was probably papering over writes that land after the count matches, so I need to check that the shared helper idles the looper. The assertions after the wait read the DAO and then the list, and they would be fragile without that.

Third, how the list is read. This test builds MainActivity, idles the looper, and measures the RecyclerView at 1080 wide with unspecified height. It lays the view out and then walks childCount. SettingsTest does the same at 800 wide for the dialog list. Both become MainScreen.rows(recycler), which returns the laid-out item views. The test maps each row's eventTitle text into a set as before. Launching the main screen becomes MainScreen.launch(app).get(), so ThemeFontTest and this test stop importing MainActivity and ShadowLooper. Whatever launch does has to include idling the looper, or the adapter will be empty.

Fourth, DAO access. Every test except ThemeFontTest writes DBHelper.getInstance(app)!!.db!!.eventDAO(). MainScreen.dao(app) hides the double bang. CalendarImportTest uses it in both of its tests: the switch test, and the one that adds the Anna birthday rows on may17 and may17 plus 3 days under the Los Angeles zone. The DBHelper import goes away here. EventDAO stays because waitForRows still takes one.

Finding dialogs gets the same treatment. SettingsTest's open used to click, idle and look the fragment up by class-name tag. It now takes the dialog class and returns a typed result through MainScreen.dialog. BackupRestoreTest's LimitationDialog check uses that same helper. That file isn't mine to describe further. I just need its calls to line up with the signatures I give MainScreen.

Nothing a test checks should move. The switch test still expects five "Anna" rows and one "Team lunch" after the import. It still expects exactly those two titles on the main list, and still switches off and runs the started services again. The real check is that every touched test passes unchanged in what it asserts. That holds particularly under the slower waits, where a helper that doesn't idle the looper would show up as an empty list or a missing toast.